When the room screen is rebuilt, for example after the phone turns, the red-pack grab dialog can come back even though its packet was already grabbed and no current pack remains. The room then crashes. It should simply stop showing that dialog.

In originalArrangement, RobRedPackDialog checks whether ApartmentRegulator's getRedPackDetails() is null. When it is, the code calls setAction("closeRobRedPack") on that same null result and posts it to the red pack observable. That is a guaranteed NullPointerException. The case comes up when the fragment manager restores the dialog on a rebuilt screen after the packet has gone and the room's list is empty. The existing close path cannot help here, because it reports by posting the current pack object, and with no pack there is nothing to post. So when there is no pack, the dialog should take itself out through getParentFragmentManager with a remove transaction, and return before any view setup. I'll note this in the class comment.

A test should send a packet and open the grab dialog. It should then rebuild the room, open the packet from the restored dialog, and wait for the result dialog. After a second rebuild, it should check that no RobRedPackDialog is present.